The radio activities set view visibility with bare numbers such as 0, 4 and 8, and comments are needed just to explain what those numbers mean. Readers have to remember Android's values to follow the blink and play/pause logic. Use the named View visibility values instead, so the code explains itself.

In Radio210152 the blink runnable toggles currentTimeView between 0 and 4 depending on labelBlinkVisible, and the Javadoc on updatePlayPauseButtons says "8 is GONE and 0 is VISIBLE" to decode the numbers. The sibling activity Radio240455 does the same in its blink runnable and in its play/pause setter, with a comment that exists mainly to translate 0 and 4. These literals equal View.VISIBLE, View.INVISIBLE and View.GONE, so switching to the constants changes no behaviour, only readability.

I am keeping the same logic and not reworking the toggle structure. The choice of INVISIBLE over GONE for the blinking time text matters, because it keeps the layout from shifting, so that comment stays. The translation note in the Javadoc can go, because the constants now speak for themselves. No test should need to change. At most, a check that the blinking label alternates between VISIBLE and INVISIBLE, and that exactly one of play and pause is VISIBLE, would confirm nothing moved.